The activity code is littered with redundant casts around `findViewById` calls, and a few numeric casts that do nothing. They add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. I want these needless casts cleaned up across the activities, with behaviour unchanged.

In `MyScreen.onCreate`, every view lookup wraps `findViewById` in an explicit cast: `root` to `RelativeLayout`, `texttitle` and `titletxt` to `TextView`, and `img`, `img2`, `img3` to `ImageView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That is probably what the project builds against, but it is worth confirming before relying on it. The other activities have the same pattern, in `Show_MyScreen`, `OneActivity` and the `RippleBackground` lookup. There are also pointless float casts where Java already widens the value, as in the `dpToPx` arithmetic and the `getHeight()` multiplication.

I'll simply drop the casts and keep every assignment target as it is. The inferred type then does the same job, and a wrong view type still fails at the same point at runtime. No logic, animation or listener code changes. There is nothing new to unit test. A clean compile, fewer lint warnings, and a quick manual check that each screen still inflates and animates are enough.